The message context menu in the chat still calls listener methods named for multi-select and recall. The chat's action contract names these actions select and revoke, so the menu should call those. Until it does, the message rows are out of step with the contract that the chat implements.

In MessageBinder, the multi-select menu item's click listener calls chatActionListener.onMultiSelect(target, message), and the recall item calls chatActionListener.onRecall(target, message). The ChatActionListener interface names these actions onSelect (documented as entering multi-select with the message selected) and onRevoke. The interface also uses "revoke" for re-editing a revoked text. I'll point both menu listeners at the new names. They pass the same target view and message and return the listener's boolean as before.

I won't keep adapter methods under the old names. That would leave two vocabularies for one action. The local variables multiSelectListener and recallListener can keep their names, since nothing depends on them. Every implementer of ChatActionListener still needs a look to make sure it overrides onSelect and onRevoke. A test should check that tapping each menu item calls the matching method with the bound message and returns its result.